When a trade name containing an ampersand, such as "A & B", is entered for GGECICI_16, the İşletme Hesabı Özeti output should carry it as plain text. The unvani element should read back as "A & B", and the produced declaration must stay well-formed XML that can be read.

The test fills tblDefterTuru with a tax number, the trade name "A & B" and a type. It then adds a tblIsletmeHesapOzeti row keyed as "1234567890-A & B" and calls getBeyannameOzel. So the script probably splits that key to look up the unvani and writes it into the XML. If the value goes into the markup by plain string concatenation without escaping, a raw & breaks the document, or it gets mangled. Either way, parsing with BankaFormTest.oku would fail or give back the wrong text. I still need to look at the GGECICI_16 script and find exactly where unvani is built.

The fix belongs at the point where the value is written out: escape it there, with whatever escaping helper the other forms already use, and do not strip or refuse the character on input. Other free-text fields next to it probably need the same treatment, but I will only change what I can confirm. The test parses the output and checks that the unvani text content equals "A & B" exactly. That proves the output is well-formed and that nothing got double-escaped.